Several comments in the JDBC statement class talk about magic numbers where the code itself uses named constants. The concurrency check is annotated with "1008". The timestamp formatting comment lists Calendar field numbers. The type switch mentions "3614 and 3615". The escape-processing parser refers to "state 3", "state 6", "state 2" and "state 0". A reader has to translate each number back to the constant the code actually uses, and the numbers can drift from the real values unnoticed. The comments should describe the same behaviour in terms of the named constants and concepts, with no meaning lost.

The code is already written against symbolic names. setResultSetConcurrency compares against ResultSet.CONCUR_READ_ONLY and ResultSet.CONCUR_UPDATABLE. The timestamp builder calls cal.get(Calendar.YEAR) and the other Calendar constants. The switch lists KBTypeInfo.TSVECTOR and KBTypeInfo.TSQUERY. The escape parser assigns state = ESC_TIMEDATE and tests state != ESCAPE. Only the comments are written in raw integers. They restate what the names already say, and they force the reader to check that 1008 really is CONCUR_UPDATABLE or that state 6 really is ESCAPE.

For each comment I keep whatever carries information the code doesn't show and drop the numeric restatement. The concurrency comment only says 1008 is CONCUR_UPDATABLE, which the condition already spells out, so it goes. The timestamp comment keeps the two non-obvious points: MONTH is 0-based, hence the + 1, and the year is not zero-padded, unlike the calendar-less overload. The field-number list goes. The switch comment becomes "the text-search types are treated like the character types". In the escape parser, "state 3" becomes ESC_TIMEDATE and "state 0" becomes IN_SQLCODE. "State 6" becomes ESCAPE and "state 2" becomes BACKSLASH. I need to confirm that those constants have the values the old comments imply. That means checking where ESC_TIMEDATE, IN_SQLCODE, ESCAPE and BACKSLASH are declared, so the new wording doesn't misstate the transitions.

I could instead leave the numbers and append the names in parentheses. That keeps the drift risk and adds noise, so I'm replacing rather than annotating. The same cleanup fits the ParameterMetaData comments, which mention return type 5 and the list [5, 1, 4, 2]. Those read better as Return, In, Out, InOut, in line with DatabaseMetaData.procedureColumnReturn, which the code already uses there. The server version 60100 stays because it is a real threshold, not a constant alias.

Nothing executable changes, so no behaviour test is needed. The only checks are that the file still compiles and that each rewritten comment matches the constants and transitions it describes.